The double-press-to-exit logic reads confusingly. Its timestamp field and local variables are named as if they track an app launch, but they really track the last back press. Rename them so the exit-confirmation code says what it does, and keep the behaviour exactly as it is.

ExitConfirmRunnable takes the current time minus activity.firstLaunchFlag. If the gap is greater than launchInterval (2000 ms), it treats the press as a first press: it shows the "再按一次退出程序" toast and stores the current time in firstLaunchFlag. Otherwise it kills the process and calls System.exit(0). The comment already describes a second press within 2000 ms, but the names firstLaunchFlag, launchInterval and firstLaunch suggest a launch-time flag. Someone reading SplashActivity's startTime next to firstLaunchFlag could easily mistake one for the other.

I am renaming only, with no change to the logic. The field becomes lastBackPressTime in SplashActivity, the interval becomes exitInterval, and the local becomes firstPress. The strict greater-than comparison and the 2000 ms value stay exactly as they are. Any other reference to firstLaunchFlag in the project probably exists and still needs a search so that everything compiles. A test should pin down that a second press within 2000 ms exits and that a press after a longer gap shows the hint and resets the time.